The home-feed test only checks that a single seeded post shows up with a like count of zero. It says nothing about the other things the home screen is meant to show. Those are posts from other users, including ones with several pictures, the news items, and the "推荐" / "关注" feed tabs, where "关注" should list only posts from people I follow. Because of that, a regression in any of these could ship unnoticed. The test should cover all of them and keep a screenshot of the rendered home screen for review.

Today b1_homeFeedShowsStoredPost calls seedPost and opens the screen through openHomeWithPost. It finds the row showing TITLE and asserts that tv_like_num reads "0". That exercises one post from the current visitor and nothing else. The home page also renders news headlines and has a TabLayout with recommended and following feeds, and none of that is checked. I want the test to build realistic data against the backend and then assert on what is actually drawn.

I register a second user, "friend", whose access token I use for three things. First, a publish/save with two picture URLs served from the test port, so the multi-image layout gets exercised. Second and third, two news/api/news/add entries. After seedPost, I make the visitor follow the friend through msg/userAttention, passing the friend's visittoken and the visitor's token. I build HomePageActivity directly instead of going through openHomeWithPost, because I need to wait on several conditions at once. runUntil polls until both post rows and "New bus routes" are present, with a 15-second limit, since the data loads asynchronously. I then check that the row is drawn and that "Tube strike on Monday" is among the drawn texts, and I keep the like-count check.

For the tabs, I first assert that both labels are drawn. Clicking tab 1 should drop my own TITLE row, because I don't follow myself, while the friend's post stays drawn. Clicking tab 0 should bring TITLE back. Each wait has a 10-second limit so it fails clearly instead of hanging. One caveat is that the "drawn" checks depend on isDrawn and drawnTexts treating off-screen or hidden views correctly, which I should confirm in the base class. saveScreenshot stores "b1-home.png" so the rendered feed can be reviewed by eye.